The Something Plains biome is meant to show up in the overworld, and the server-about-to-start handler does put a new noise biome source with its parameter points onto the overworld chunk generator. In practice, though, new terrain never gets the biome. The generator keeps a separate runtime biome source that it actually picks biomes from, and only the stored source is replaced. Something Plains needs to be chosen during real generation. Other dimensions, such as the nether, must be left as they are, and existing overworld entries must be kept.

Today onServerAboutToStart gets the overworld level's chunk generator. If its biome source is a MultiNoiseBiomeSource, it copies the existing parameter list, appends one pair for each entry in SomethingPlainsBiome.PARAMETER_POINTS with a direct holder of SOMETHING_PLAINS, and assigns a fresh MultiNoiseBiomeSource back to the generator. The list is not changed in place, so a replacement source is the only way in. That part is sound. The problem is which field receives the replacement.

The ChunkGenerator has two biome source fields. One is the stored source, f_62137_, which is what the handler checks and overwrites. The other is the runtime source, f_62138_, which the generator uses when it actually chooses biomes. The field names are unclear, but the roles are what matter. Because only the stored field changes, anything that reads it will report Something Plains while real chunk generation keeps using the old source. That matches the symptom: the biome is registered but never appears.

The smallest correct fix keeps the existing replacement logic and then points the runtime field at the same new instance. Building a second, separate MultiNoiseBiomeSource for the runtime field would also work. It would cost more for no benefit, and the two objects could drift apart. I also considered replacing only the runtime field, but then the stored source would go stale, so both fields should hold one object. The comment needs updating so it says the source is replaced both as the stored source and as the runtime source. I also want the handler to reach the generator through m_129880_(Level.f_46428_).m_7726_().m_8481_() rather than getLevel and getGenerator. That means the remaining accessors on ChunkGenerator, MultiNoiseBiomeSource and Holder have to match as well: f_48435_.m_186850_() for the parameter values and Holder.m_205709_ for the direct holder.

On edge cases: the instanceof check on the stored source still decides whether anything happens. A non-noise overworld source is therefore left alone, and both fields stay as they were. The nether is never touched because the handler only looks up Level.f_46428_. The original points must stay first and in their original order, with the two Something Plains points appended after them.

The test in WorldGenerationTest needs updating to match. It should fetch ChunkGenerator instances for the overworld and nether directly. It should install a known MultiNoiseBiomeSource holding one pre-existing pair on the overworld's stored field, then run ServerLifecycleHooks.handleServerAboutToStart. After that it should loop over both the stored and runtime sources and assert the same things for each. There should be 3 values. The first should be the same pair object as before. The next two should have first elements equal to PARAMETER_POINTS, and every one of them should resolve to SOMETHING_PLAINS. The old assertion that the nether's parameter list is empty depended on the mock. A clearer check is to record the nether's stored source beforehand and assert that both nether fields are still that same instance. I will rename the test to say it covers both overworld biome sources.

The remaining code in that class uses the old holder accessors: the configured feature's config lookup and the feature identity checks on the placed features. Those move to m_203334_() so the file compiles against the same names as the handler.